The string reader on PreferenceStore is named getString2. The "2" suffix means nothing, and no plain getString sits beside it, so callers have to remember an odd name. Please give it the normal name and update every caller so the whole project builds and the tests pass.

PreferenceStore's getString2 reads a key from the "followstarvpn" shared preferences and returns null when the key is absent. Nothing in the code explains the suffix. I could keep getString2 as a deprecated alias, but callers are few and all internal, so I'll rename it outright and update every call site at once.

In LaunchDataSyncManager the two cache shortcuts change: the public-setting check on "clash_cache_public_setting_1" and the goods check on "all_goods". Their isNullOrEmpty logic stays as is. The other callers need the same one-word swap: UserSession (member level, userToken, userInfo), CusServiceViewModel's init, GuideActivity and LoginFlowTest. Behaviour doesn't change, including the null-on-missing case. The existing LoginFlowTest assertions on "USER_TOKEN", the stored value after login and the empty string after logout, pin down stored values under the new name but not the null-on-missing case. A clean compile will show whether any call site was missed.